When saving a file fails partway through, for example because the write throws after the target file has been opened, the output stream is left open and leaks a file handle. Failed saves should release the file, still report failure (0) to the handler as they do today, and not leave open descriptors behind.

Right now run() declares the FileOutputStream inside the try block. It renames the existing target to target.bak, opens the stream, then writes, flushes and closes it. If write or flush throws, control jumps to the catch(Throwable), which only sends message 0 to the handler. The stream never gets closed, and nothing else can reach it because its scope ended with the try. On a device that saves repeatedly, each failure leaks a descriptor and may keep the file locked.

I'll declare fout as null before the try and assign it inside, so the catch can close it if it was opened. That close can itself throw IOException, which I'll swallow because failure is already being reported. A finally block would also work. Keeping the close in the catch matches what the sibling threads are getting, so I'll use that. Edge cases: if the constructor fails, fout stays null and nothing is closed. A test should force write to throw and check that the handle is released and the handler still receives 0.